Robolectric tests in this suite leak process-wide state into each other. Activities that earlier tests left behind remain in the shared ActivityManager as a stale top activity, and tearing down only the pending queue leaves other App-level process state behind. Each test should start from a clean process so that results do not depend on which tests ran before it.

Today TransparentActivityTest's teardown unregisters VolumeManager from EventBus and clears App.pendingQueue, and nothing else. The ActivityManager singleton outlives each test, so an activity created and never destroyed in an earlier test can still sit as the top activity. Code that looks at the top activity could then act on a dead activity from another test. Clearing only pendingQueue is probably also too narrow now that App keeps more process-level state.

My plan is to add a @Before that calls finishAll on ActivityManager and sets its top activity to null, and to change the @After to call a single AppProcess.forget() that owns the whole process reset, in place of reaching into App.pendingQueue. One reset point is better than letting each test clear fields one by one. The same swap is needed in every test class that clears pendingQueue today. The AIDL restorer test also needs its static flags reset and needs to rejoin the activity stack through AppProcess.joinActivityStack. I still need to check that forget() is safe to call twice and that finishAll copes with an activity that is already destroyed. The tests should show that running one class after another gives the same results as running each alone.